When a user presses the keyboard's action key (Done, Go and the like) while typing in the tag editor, the screen using it gets no notice. The editor should tell its host that editing has finished so the host can close the input or save the tags. It should also give the editor a way to pass a user-facing message back to the host.

Right now TagsEditText only reports back through TagsEditListener.onTagsChanged, which fires from rebuild when text changes and updating is false. An IME action goes through EditText's default handling and the listener never hears about it. The host therefore can't tell when the user means to be done. I'll override onEditorAction, keep the default behaviour by calling super first, and then call listener?.onEditingFinished(). I'd rather do this than attach an OnEditorActionListener, because the host may want to set its own, and the editor already owns its listener. Because the call is null-safe, nothing breaks when no listener is set.

I'm also adding showMessage to the interface so the editor can surface text through the host. Every implementer of TagsEditListener has to add both methods, so those still need a look. A test should check that an editor action calls onEditingFinished once.